Several local variable names in the XML helper utilities are misleading or poorly worded, which makes the code harder to read and review. In the named-item setter, `revAttr` holds the attribute that was replaced. In `getChild`, `childs` is not proper English. In `getLastChild`, `actual` reads like a mistranslation of "current". These names should say plainly what the values are, and behaviour must not change.

This is a readability pass with no change in behaviour. In the method that calls `nodeMap.setNamedItem(a)`, the return value is the attribute that was replaced, or null when the name was new. The comment above the call already says so, but `revAttr` says nothing, so I'll call it `replacedAttr`. The null check and the `getNamedItem(a.getName())` lookup stay exactly as they are. In `getChild`, the `NodeList` from `getChildNodes()` becomes `children`; the loop bounds and the `ELEMENT_NODE` and `getNodeName().equals(nodePath)` test do not change. In `getLastChild`, the walker that starts at `getLastChild()` and moves back through `getPreviousSibling()` until it finds an element becomes `current`. It still returns null when no child is an element.

All of these are method-local, so no caller or signature depends on them. I'm also not adding a wrapper or changing the `setNamedItem` logic, because that would go beyond a rename. Related spelling fixes elsewhere, such as `getLocaleForComarison`, `bais` and `timeoutInMilisec`, go alongside this in the same spirit. I'll check that the private method rename covers every caller. Existing tests should pass unchanged. If any are missing, they should pin down that `getLastChild` skips trailing non-element nodes and that `getChild` matches on the exact, prefixed node name.